The home example card click handler still builds directly against the Kotlin runtime classes for lambdas, function types, null checks and the unit value. Its sibling handlers and screens in the app are moving off those classes onto the project's own runtime types. This one needs to match them, so the click handler keeps compiling and linking with the same runtime. Clicking a card must behave exactly as it does now.

Today HomeCardClickHandler extends kotlin's Lambda and implements Function1. Its invoke checks the incoming View with Intrinsics.checkNotNullParameter under the name "<anonymous parameter 0>". It then launches a HomeCardCoroutine through Navigator.NavigatorDefaults.launch with the fragment and its HomeExamples, dispatches 1123 and then 418 through NativeDispatcher, and returns Unit.INSTANCE. The rest of the build is moving these roles to other types: W8.m_2 as the lambda base, V8.l as the one-argument function interface, W8.l.e for the parameter null check, and I8.E_2.a as the unit value. HomeQuestionPreviewHandler makes the same swap, so this class has to follow or it will no longer fit whatever accepts these handlers. The names are unclear, but they are what the neighbouring code now uses.

I only swap the types. The body stays as it is: the same check message, the same coroutine launch, and the two dispatches in the same order before returning. The kotlin imports go away. Whatever builds this handler and calls invoke probably expects a V8.l now, which still needs a check. A test should click a card and confirm that the coroutine is launched, both dispatch codes fire in order, and a null view still fails the parameter check.